Modifying an order from the order status edit screen sends the gateway the wrong values in three fields: the account number where the client code belongs, the device id where the transaction time belongs, and the client version where the account number belongs. The modify request should carry the client code, the transaction time and the account number in those fields. Separately, a quantity shown with grouping commas, such as "12,000", doesn't match its row in the quantity ladder, so the picker falls back to the first row. It should select the matching row.

The modify request is built in the button handler. Field 155 takes getAccountNo(), field 62 takes Util.getDeviceId(), and field 25 takes getClientVersion(). Those look like values from another request's field layout, not the modify order's. I'll fill 155 with getClientCode(), 62 with Util.getTransactTime() and 25 with getAccountNumber(). I still need to check that those accessors exist on EnterpriseBaseActivity and Util and return what the gateway expects. I'll check the other order requests in the trading code to confirm this field mapping. Quantity (102), symbol, side, trade type, session and the "MB" marker keep their values.

indexOfQuantity strips commas only from each ladder entry, not from the argument. A formatted "12,000" never equals the stripped "12000", so the method returns 0 and the first row is selected instead of the matching one. Stripping commas from the argument too fixes this, and unformatted input still matches as before. A 0 result still means both "first row" and "no match"; this change doesn't address that. Tests should check that "12,000" and "12000" both resolve to the "12,000" row. They should also check that the modify request carries the client code in 155, the transaction time in 62 and the account number in 25.